When a shop product is sold out (remaining stock 0), the exchange dialog's quantity field must not let a user type a count above the stock. Typing a larger number should snap the field back to 0 and show a toast saying the item's stock is 0. This stops exchanges of items that cannot be fulfilled, and the behaviour should be pinned by a test.

The product detail screen loads the item from family/integralMall/getInfo, and sRemainCount carries the stock. Pressing bt_exchange opens a dialog with an et_number count field. My guess is that the count field is clamped to stock elsewhere. But it is unclear whether that clamp treats a stock of 0 as a real cap or falls through to some default. That could let "2" stick on a sold-out item. I still need to check the watcher on et_number in ProductDetailActivity and make sure it compares against the parsed remaining count even when that count is 0.

The test should use a product with sPrice 200, sNewCash "0", sRemainCount 0 and a user holding 500 points. That way points are clearly not what blocks the exchange, and only stock is. It waits until the price "￥0.00" renders, so the info call has completed before the click. It then types "2" into the latest dialog's et_number. It asserts that the text reads "0" and that the last toast is exactly "该商品库存为0". No production change is needed if the existing guard already handles zero.